After the first sync, later (partial) product syncs from the server have no effect. Prices that changed on the server and products that are new there never reach the device. Also, when a sync fails, for example because the API user or password is wrong, the app still shows a "Sincronia concluída" toast on top of the error, so the user is told it worked when it didn't. Partial syncs should store changed and new products, and the success message should appear only when the sync really succeeded.

Right now persisteParcial in APIUtil builds an empty long array and returns whether its length is greater than zero. It never writes anything and always reports failure. The partial sync fetches produtosPDV since the last sync date, and everything it receives is thrown away. Separately, the post-execute step of the sync task always swaps to OrcamentoFragmento and shows "Sincronia concluída", whatever the result was.

The simplest fix is to hand the received list to persiste. As I understand it, persiste already writes each bean over the one already stored with the same FK_DADOSPRO, or inserts it as new. That is exactly what a delta of changed and new products needs, so I don't need a separate upsert path. I should double-check that persiste doesn't clear existing rows first. For the toast, I keep the fragment swap unconditional and show the toast only when resultado is true. That way the error dialog (erro_login_api) stays the only message the user sees.

In SincroniaTest, after the initial sync I change product 2's price to 0.75 and add product 3 at 2.0 on the fake server. Then I run the partial sync and assert that the same request list goes out, that both prices are stored by buscaPorFkDadosPro, and that there are exactly three products, which means no duplicate for 2. Then I set a wrong password, trigger the sync again, wait until the current fragment is different from the one saved before, and assert that the dialog message equals erro_login_api and that ShadowToast has no latest toast.